The anchor constants in GameUtil have misleading names. TitleScreen's arrows use imageAnchor and textAnchor, and its credit image uses borderWidth, which is really the centre anchor value 3. Readers can't tell how anything is aligned. Every draw call should use a constant whose name states the alignment, with rendering left exactly as it is.

GameUtil keeps a set of static ints that are really Graphics anchor values. Their names hide that. imageAnchor is 0x24 (bottom-left), textAnchor is 0x28 (bottom-right), pixelUnit is 0x11 (top, horizontal centre) and borderWidth is 3 (vertical and horizontal centre). Some names are plainly wrong. lineHeightPx = 20 is top-left and gapPx = 24 is top-right, so they are not pixel sizes at all. TitleScreen shows the problem clearly: the credit image is centred with borderWidth, and the arrows use imageAnchor and textAnchor.

I'll rename the fields to names that describe the alignment and keep every value unchanged, so nothing moves on screen. The other option would be inlining Graphics.BOTTOM | Graphics.LEFT at each call site. That makes the GameUtil fields dead code, so I'd rather keep the shared constants and fix their names. The rename changes the fields, so every reference has to move with it. That includes TitleScreen, HelpScreen2, GameScreen, SplashScreen, ScoreScreen, AboutScreen and GameUtil's own use, and probably other files too. The real check is that the project compiles and each screen draws the same as before. Some calls, like drawImage(..., 20) in ScoreScreen, use raw literals and still need a look.